When the saved API token has to be refreshed at startup and the re-authentication fails, the splash screen leaves the user stuck with nowhere to go. Instead, such a failure should take the user to the login screen. A failed startup refresh should also behave reliably rather than depend on timing between threads.

Right now the splash screen invalidates the old token and then calls manager.getAuthToken with a freshly constructed LoginActivity as the activity argument. That object is created with new and was never started by the system, so it is probably not a usable context for any UI the authenticator wants to launch. The blocking getResult call runs on a separate thread. If it throws, authTokenBundle stays null, and the code after the catch only navigates when a bundle exists. The splash then never finishes and the user waits forever. The finishRequested flag is read and written across threads but is a plain boolean, so one thread may not see another thread's write.

I'll pass SplashScreen.this to getAuthToken, since it is the real running activity. I'll add an else branch that starts LoginActivity and calls finish(). I'll mark finishRequested volatile, which is enough for a single flag; a lock would be overkill. The catch comment needs updating too, because the failure path now leads to the login screen. A test should pin down that a thrown or empty auth result opens LoginActivity exactly once and closes the splash, and that the success path still navigates as before.